When the weather tab's fragment is replaced and later returns from the back stack, its LiveData observers are still registered against the fragment itself, not against its view. A recreated view can end up with duplicate observers, and callbacks can write into a torn-down binding. The tab should show the device, forecast and current location correctly after every view recreation, with exactly one active observer each.

In the weather fragment, the observers on deviceViewModel.getData(), forecastViewModel.getData() and forecastViewModel.getCurrentLocation() are all registered with `this` as the lifecycle owner. A fragment on the back stack keeps its own lifecycle even after onDestroyView, so those observers are not removed when the view goes away. When the view comes back, the same setup code probably runs again and registers a second set. Stale observers then call binding.get() on a binding that belongs to a destroyed view. Duplicates matter most for getCurrentLocation, because each location it delivers starts a forecast load for its woeid. Two observers can start that load twice.

I switch all three registrations to getViewLifecycleOwner(). Each observer is then tied to the current view and is removed when that view goes away. Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget one. The forecast view model is scoped to the activity, so its data survives the view and is delivered again to the new observer. The alarm fragment gets the same fix, and its test pops the back stack and checks the row is shown again. A weather test could do the same: replace the fragment, pop the back stack, check the forecast shows, and check the location leads to a single forecast load.